In AnimSet.collectSprites, a comment says the bitset is sized for every id below typeCount, but the array is actually sized from ActorData.animCount. The loop variable holding each animation id is also called "mask". Both are misleading. The comment and the variable name should say what the code really does, so readers don't misread the sizing or the data.

collectSprites allocates a long bitset of ActorData.animCount / 64 + 1 words. It then walks ActorData.mapAnimations[typeId] from the end, setting bit id % 64 in word id / 64 for each entry, and later gathers the set bits into an ascending array. The comment above the allocation names typeCount, which has nothing to do with the sizing: the bound is animCount, because the values stored are animation ids, not type ids. The local short is called mask, but it is an animation id, and the mask is the shifted value built from it.

The fix is to change the comment to animCount and rename the local to animId. I'm not touching the arithmetic or the loop bounds, so behaviour should be identical. That includes the case where an id equals animCount, which still fits because of the +1 word. No test needs to change. At most, an existing check that collectSprites returns sorted distinct ids should keep passing.